The `AirspaceMap` parameter called `marginStart` is misleading. Internally it is passed through as the bottom padding for the map's camera, not as a start margin. Callers such as the LAANC map section and the OK-to-fly screen cannot tell what they are setting. Rename it so the name matches its actual effect, with no change in behaviour.

Right now `AirspaceMap` takes `marginStart: Dp` and converts it to `marginStartPx` using the local density. It then hands that value to the inner call as `bottomPaddingPx`. It also has genuine `startPadding` and `endPadding` parameters, so a third "start" name that actually means bottom is easy to misuse. I'm renaming the parameter to `bottomPadding` and the pixel value to `bottomPaddingPx`, so the name matches where the value ends up. This is a pure rename, not a move of the value into a start slot, because I want the current layout to stay exactly the same.

Every call site that names the argument has to change with it. That covers both the normal and the fullscreen map in `LaancMapSection`, which pass 0.dp, and `OkToFlyScreen`, which passes `railContentWidth`. Feeding a rail width into bottom padding looks odd and probably needs a separate look, but I'm keeping that value as it is. Any other callers will fail to compile until they're updated, which helps me find them. A test should check that bottom padding still reaches the camera padding unchanged.